The history-record chart misbehaves when the user switches the time range quickly. A response for an earlier range can arrive after a newer range is selected, and it is then stored and drawn as if it belonged to the current one. Switching to a range with fewer records than the chart currently has can also crash the animation. An empty or missing list can crash too. Stale responses should be ignored, and any shorter or empty result should draw cleanly.

Right now every history request posts its result to the shared mHandler with what code 367, and nothing records which `days` value the request was made for. If the user taps from one range to another before the first response arrives, whichever response comes last wins. The chart and the stored data end up showing a range that isn't selected. I'll capture `days` in a final local when the request is sent and hand NetHelper.reqGet a small wrapping Handler. For message 367, it forwards to mHandler only if that captured value still equals the current `days`. Every other message passes through unchanged, so error or other paths stay as they are. I'm doing the filtering here rather than inside mHandler because the message probably carries nothing that identifies the range. Only the closure knows which range the request was for.

prepareDataAnimation walks the line's existing points and indexes pointValues by the same index. When the new data is shorter than the line, that indexing goes out of bounds. So when any line has more values than pointValues, I'll fall back to changeLines(pointValues), which rebuilds the line, and return. The comment will say that. setPointValues also loops over `lists` without checking for null, so a null list should simply yield an empty pointValues.

A test should cover three things. A response for a range that is no longer selected leaves the chart untouched. Animating from a longer series to a shorter or empty one doesn't throw. A null list produces an empty chart.